When a list screen reloads and the reload fails because the connection drops, it keeps showing the rows from before, even though those rows may be out of date, for example an order that was just cancelled. The order tab tests should cover this failure. That needs a simple way to make a stub API method fail only during part of a test, and to read how many rows a list shows once it has settled.

The order-tab test base already lets a test replace a stub method's answer through answer(...), and NETWORK_ERROR gives a dropped-connection reply. That replacement stays in place for the rest of the test. These scenarios need the method to work first, so rows load, and then fail on the next reload. So I wrap the registered handler, taken from server.registry().method(method).handler, in an ApiMethod that checks an AtomicBoolean on each call. While the flag is set it returns NETWORK_ERROR, and otherwise it hands the call to the original handler. The test flips the flag between steps. I put this in the shared base as protected dropWhile, because the appointment tests need it for both GetChildLongTermOrder and GetReservationPeriodicOrderInfo. The coupon and balance tests under the account tab get their own private copy.

Checking the row count straight after the error toast could race the list update. So shownRows lets the screen settle(200) before it reads getChildCount. The tests should assert that the cancel still reaches the server, meaning the order status is CANCELLED, and that zero rows show after the failed reload. They should also reset ShadowToast between phases so that each awaitToast matches the new error.